The chat-room video-call banner still uses the old call-state and end-call methods on CallEventListener, while other call UI such as the remote profile view and the Bluetooth headset handler now uses the newer set. The banner should report meeting state the same way: show the end-call button, end the call, and block new calls in the same cases as the rest of the call UI.

Today the banner calls `isInMeeting()` in three places: to decide whether the static `onEndCallClick` does anything, to set the visibility of `endCallButton` in `updateEndCallButton`, and to pick the "already in a meeting" path when a call is started for a channel. Ending the call goes through `endMeeting()`. The "meeting in progress, not allowed" guard checks `isCallBusy()`. Elsewhere the controller has moved on. `RemoteProfileImageView` pairs `isInMeeting2()` with `isCallActive()`, and `onBTHeadsetEndCall` now calls `disconnect2()`. So the banner may disagree with the rest of the UI about whether a call is live. It may also end a call differently from the headset button.

I will switch each banner check to `isInMeeting2()`, make the end-call click use `disconnect2()` like the headset path, and change the busy guard to `isCallActive()`. I am not adding banner-local state, because the point is one shared source of truth. The same-channel versus different-channel logic after the meeting check stays as it is. Still to confirm: whether `isCallActive()` covers the same cases `isCallBusy()` did, for example the incoming-call screen. That needs a look in the controller. A test should check that the button is visible exactly when `isInMeeting2()` is true and that clicking it calls `disconnect2()`.